The route-search parser in AsyncTaskClass keeps the fetched HTML fragments in a local named `vv`, and the status parser in AsyncTaskClass3 does the same. The name says nothing about what the array holds. Both methods are long chains of marker checks that index into this array on almost every line, so a reader has to trace back to the fetch call to learn what `vv[i]` is. The local should get a descriptive name in both classes. The parsing behaviour must stay exactly as it is, because this is a readability fix only.

In doInBackground, the result of GetUrlData.setHTMLデータ(Murl,正規表現,200) goes into `vv`. A null array is the network-failure case. Otherwise the loop walks the fragments until it reaches a null slot, which may add one paging row depending on the route label. Each fragment is tested against a sequence of markers, and the first match wins: title, land-change candidates, list-nav, page-navi, route-head, the two information blocks, the stage02 and stage01 divs, the train/walk/bus data lists, the stage03 div, and error-text. Nearly every branch refers to `vv[i]` several times, inside substring, indexOf and replaceAll calls, so the opaque name sits right in the densest logic.

The array holds fragments of the fetched page's HTML, so I'm calling it `htmlLines`. That says what it holds and fits the surrounding comments, which already talk about "fragments". I considered pulling `vv[i]` out into a per-iteration local, since that would shorten the long expressions. But it would change the structure of every branch, and I want this to be a pure rename that anyone can check by eye. The Japanese-named fields (タイトル, 経路, 候補 and so on) stay as they are, because they are separate state used elsewhere in the class.

The rename has to be complete. That covers the declaration, the null check, the loop bound, the null-slot check, and every use of the array in the marker conditions and in the substring arguments. This includes the two-line condition for the traindata/walkdata/busdata branch and the nested walkdata check inside stage01. A missed occurrence would simply fail to compile, so the compiler catches that part. The more subtle risk is a search-and-replace that touches a string literal or another identifier that happens to contain "vv". I'll look at each replacement rather than replacing blindly.

AsyncTaskClass3 uses the same pattern: the same fetch call into `vv`, a null-terminated loop, the 更新履歴 link capture into M線路詳細, the `<td width="440"` content rows, and the five-fragment status entry where `i` is advanced by hand inside the body. I'll rename it there too so the two parsers read alike. Inside the status-entry branch the rename has to follow each manual `i++` step, because every `htmlLines[i]` there refers to a different fragment. Whether other AsyncTask classes in the project use the same `vv` idiom still needs a look before I decide the scope.

Behaviour is unchanged, including the existing edge cases. The indexOf-based substrings still assume their markers are present. The page-navi extraction still cuts at "&amp;no=" plus 8 and strips "amp;". The null array still returns null, which onPostExecute reports as offline. A bare rename should neither fix nor worsen any of this, and I won't mix other changes into it.

For verification, compiling both classes is the main check. Beyond that, a test feeding a fixed set of fragments through each parser should pin down the resulting TextItem list and the side fields (タイトル, alert, 経路, Mnext, M線路詳細). It should also confirm that a null fetch result still leads to the offline path. Running it before and after the rename should give identical output.